The currency repository no longer builds against the shared support and networking code. The hashing helper, the currency service interface and the Retrofit provider it relies on have new names or a new access form, and the logger and error types used around it changed the same way. The repository should compile again and behave as before: same base URL, same request parameters (including the hashed password value), and the same request logging before the call is enqueued. Nothing about the currency flow should change for callers.

Right now the repository imports AesGcmEncryption and calls its sha256 to turn the password joined with "|" and a fixed suffix into the Password parameter. It types serviceApi as CurrencyServiceApi and builds it in init through RetrofitProvider.getRetrofit with named arguments. It logs the outgoing request through logger.logMessage with named arguments. Those dependencies have moved on. The hashing helper is now AesGcmCipher with sha256Hex, the interface is CurrencyApi, and the provider is reached through RetrofitProvider.INSTANCE. The logger and provider calls probably no longer accept named arguments, likely because of how they are declared now, so I pass arguments by position. The same thing is happening in CurrencyManager, where the CurrencyInfo construction and the logging calls become positional and the error cast moves from RequestError to BaseApiException.

I keep this to a mechanical update rather than reworking how the repository gets its Retrofit instance. The base URL string, the logging interceptor, the request parameter keys and the enqueue through CallAdapterCallback all stay as they are. The argument order needs care once the names are gone. getRetrofit takes the base URL first and then the interceptor, and logMessage takes level, tag, then message. A swap would either fail to compile or quietly log the wrong field.

The main behaviour risk is the hash. sha256Hex has to produce the same encoding that sha256 did, and I still need to check that in the helper, because the server compares the Password value. A test should pin down that the Password parameter equals the hex SHA-256 of the password joined by "|" to "EXAMPLE", and that the request is logged at INFO with the tag "CurrencyServiceRepositoryImp" before enqueue. The remaining call sites across the project that use the old names still need a pass.